When an app's manifest has no application meta-data at all, the TalkingData analytics adapter crashes on a null metaData bundle as soon as analytics is initialised. It should behave as it already does when only the app id key is missing: analytics stays off and nothing is reported. A later successful init should still work normally, including an earlier onResume.

Right now TalkingDataAdapter fetches the ApplicationInfo with GET_META_DATA and calls getString("talkingdata.sdk.appid") straight on its metaData. That Bundle is null when the manifest declares no meta-data, so init throws a NullPointerException instead of quietly leaving analytics off. Only NameNotFoundException is caught. I'll read the Bundle into a local first and treat null the same as a missing key, giving an empty appId. Whatever already handles an empty id then keeps analytics disabled, which is probably the same branch the key-removal test relied on. I prefer this to widening the catch, because catching a NullPointerException would also hide unrelated bugs.

The existing AnalyticsManagerTest t1 only removes the key from an existing Bundle, so it never reaches the null case. I'll change it to set applicationInfo.metaData to null on the shadow package info and restore the original Bundle afterwards. It should still check that an early onResume plus a first init records nothing, and that the second init records "init" first.